When a reference has no results yet, the mean methylation profile maps still hold an entry for it, just an empty one. A reference without results should have no entry at all, the same as in a project that has not been analysed, so it is not treated as analysed. The oxBS difference profiles must follow the same rule.

Right now readProfiles puts an empty inner map for every reference before looking at any sample. A reference whose samples all have no results table therefore still shows up as a key. The intended behaviour is that a reference without results has no entry, so I create the inner map only when a sample's profile is actually stored, using computeIfAbsent. Code that checks for keys or loops over them probably relies on this and still needs a look. That change breaks the oxBS constructor, which calls bisulfiteMeanMethProfiles.get(r).get(s) and would now throw a NullPointerException for a missing reference. It also puts an empty diff map in up front, which brings back the same inconsistency.

In the constructor I read both profile maps with getOrDefault and an empty map, so a missing reference gives a null profile and the existing null check skips it. I create the diff inner map only when a difference is really computed. This also covers a reference that has bisulfite results but no oxBS results: it gets no diff entry. Tests should check that a reference with no results is absent from the bisulfite, oxBS and diff maps, that construction does not throw, and that fully analysed references still get complete difference profiles.